The status message composable in app.ui2, ErrorMessageItem, builds its width modifier from opaque helpers. The modifier starts from `m_2.a` and is passed to `d_2.b(..., 0.75f)`. A reader cannot tell from these names that the message text is meant to take three quarters of the available width. Other screens in the package use the same pattern. I want this code to say what it does by referring to the Modifier companion and a clearly named fill-width sizing call. The layout must stay the same: every message still fills 75% of the width. That way, later changes to the sign-up and status screens don't start with guessing.

Right now each of the three status branches in ErrorMessageItem does the same thing. The branches are the unspecified command status, showProgress, and showError. Each one takes `m_2.a` as a modifier base, wraps it with `d_2.b(base, 0.75f)`, and hands the result to MessageText with a different string resource. The names hide the meaning. From the 0.75f argument and how it is used, `d_2.b` is probably a fractional fill-max-width, and `m_2.a` is probably the Modifier companion. I'll confirm both against their definitions before replacing anything, so the layout does not quietly change.

Other files in the package are moving to the same vocabulary. The sign-up fields call `SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0f)`. The screen content uses `PaddingModifiers.padding` and `SizeModifiers.fillMaxSize`. Row and column measure policies are now spelled through RowKt, ColumnKt, Arrangements and Alignment. So here I'll type the base as `Modifier.Companion`, call `SizeModifiers.fillMaxWidth` from app.layout.placement, and drop the `I0.m_2` and `d_2` imports.

I considered collapsing the three branches into one call with a computed resource id. I'm not doing that. Each branch opens its own replace group with a distinct key (1089463163, 1089743744, 1090022682), and merging them would change composition group structure. That structure is not what this cleanup is about. The fraction stays 0.75f, and the MessageText arguments stay 48 and 0.

The final else branch is outside this edit. Any other callers of `d_2.b` or `m_2.a` elsewhere in the project still need a look before those helpers can go away.

A test should render each of the three states and pin two things: the expected string resource is shown, and the text node's width is 75% of its parent. That will catch any mismatch between the old helper and `fillMaxWidth`.